In the dealer–technician message details screen, the response-parsing code names its local JSON variables as if it were reading a dealer request list. In fact it reads the "message_list" array and a single posted "comment", each turned into a message model. The misleading names make the parsing hard to follow and easy to confuse with the dealer-request screens. I want the local variables in both parsing blocks renamed to describe messages, so the code reads truthfully. This is a pure readability cleanup: parsed fields, conditions and the resulting list contents must stay exactly the same.

There are two places in this activity where the server response gets parsed. The first reads the "data" object and takes its "message_list" string as a JSONArray. It loops over that array, incrementing cnt each time, and builds a ModelMessageAdmin from each entry. It reads id, msg, datetime, from_type, to_type, from_uid, to_uid and msg_type. When msg_type equals "1", it also parses promo_detail into a promo object for the promo id, title and image. The second block reads the "comment" object from the data after a message is posted. It fills the same message fields, sets message_type to "0", and appends the model to WebService.dealer_message_technician_details.

The trouble is naming. The array is held in jsonobj_dealer_request_list and each element in jsonobj_dealer. Nothing here is a dealer request. These are chat messages between a dealer and a technician. The names were probably carried over from a similar dealer-request parser, and they suggest a data shape that doesn't exist. That is confusing in a class that sits alongside actual dealer-request handling.

My approach is a local rename only. In the loop, the array becomes jsonobj_message_list and each element becomes jsonobj_message. In the comment block, the single object also becomes jsonobj_message. Each block is its own scope, so reusing the name causes no clash. I'll leave jsonobj_data and jsonobj_promo alone, because they already describe what they hold. I considered two larger cleanups. One is pulling the shared field mapping into a helper, since the two blocks repeat the same seven getString calls. The other is renaming the model setters or the shared static list. I'm holding off on both. The helper would change structure rather than just naming, and the comment path deliberately hardcodes message_type instead of reading msg_type, so the two paths aren't fully identical. The static list and ModelMessageAdmin are used elsewhere, so renaming them would spread beyond this file.

The edge to watch is a missed reference. If any use of the old names survives inside either block, the build fails outright, so I need to rename every occurrence in both scopes. That includes the msg_type check and the promo_detail lookup inside the conditional. I also have to keep every JSON key string exactly as it is, including "message_list", "comment" and "promo_detail". Only Java identifiers change, never the keys. The cnt increment, the "1" status check and the strError assignment from "msg" stay as they are.

Nothing outside this class should need to change. These are method-local variables, and no other file refers to them. Still, I'll search the file for any leftover jsonobj_dealer to make sure there isn't a third parsing site I've overlooked.

For verification, a good test feeds a canned response containing a message_list of two entries into the parsing path. One entry has msg_type "1" with a promo_detail, and one has a different type. The test asserts that the resulting models carry the same ids, texts, datetimes, from/to types and uids, and promo fields as before, and that cnt advances by the number of entries. A second case feeds a comment response and checks that exactly one model with message_type "0" is added to dealer_message_technician_details. Since the rename is meant to be behaviour-neutral, the main guarantees are a clean compile and these tests passing unchanged.